The UseCaseMissing result still implements the old FeatureCheckResult interface and refers to a Feature type, so it no longer fits the feature-group resolution API. It should be usable as a FeatureGroupResolutionResult and carry a GroupableFeature. That way resolvers can report that a feature needs use cases that are not bound. Equality semantics should stay the same.

Today UseCaseMissing implements FeatureCheckResult and holds a Feature in featureRequiring. Its equals compares requiredUseCases with String.equals and compares the feature through Equality.areEqual. The constructor touches featureRequiring.getClass(), so a null feature fails early with a NullPointerException. The surrounding feature-group resolver code works in terms of FeatureGroupResolutionResult and GroupableFeature, so this class cannot be returned from it as it stands. I'll switch the implemented interface to FeatureGroupResolutionResult and retype both the field and the constructor parameter to GroupableFeature, importing them from androidx.camera.core.featuregroup and its impl.resolver package. For the null-tolerant comparison I'll use kotlin's Intrinsics.areEqual in place of Equality.areEqual, which probably keeps the same behaviour.

In equals I'll fully qualify unnamed.UseCaseMissing. That avoids any clash if the imported package also exposes a UseCaseMissing; whether it does still needs a look. hashCode and toString probably need no change beyond the type. Callers that construct this with the old Feature type have to be updated. A test should pin down that two instances with the same use-case string and an equal GroupableFeature are equal. It should also check that a different string or feature makes them unequal, and that a null feature throws at construction.